The trading screen's handler and websocket code carries several one-use local variables that add noise and make the message flow harder to follow. In the hands-message branch, in connectWebSocket, and in the first-connection and already-connected send paths, values are parked in temporaries that are read once and then dropped. I want these spots tidied so each assignment or send reads as a single statement. Behaviour must not change: the same strings go out in the same order, and handsText gets the same value.

Right now the handler copies msg.obj.toString() into a local hand and then assigns that to handsText. In connectWebSocket, uri is declared as null and assigned on the next statement, with a comment sitting between the two. The isFirst branch in onConnect builds sendData (the GETDEFAULTLOT setting request with the account and priceId) and sendData1 (newDealPrefix plus accountPayload), and sends each one straight away. The connected path later in the file builds another sendData1 only to send it. None of these locals is read anywhere else, so each one is just a detour.

I'll inline them. handsText takes the toString result directly. uri is declared at the point where URI.create runs, and that stays inside the try, so a malformed socket URL still throws and is caught by the outer catch as the comment says. The two sends in the isFirst branch take their expressions directly and keep their order, GETDEFAULTLOT first and the new-deal payload second. The order matters because the existing comments say onConnect asks for the lot before the page data. The else branch still sends orderJson. I'm not reshaping the isFirst logic or pulling the JSON into a helper, because that would go beyond a pure tidy-up.

Nothing outside these methods should need to change. A test, or a careful manual check, should confirm two things. First, on a first connection the socket receives exactly the same two strings in the same order. Second, when already connected, the same newDealPrefix plus accountPayload string is sent. It should also confirm that handsText still holds the message text after a hands message arrives.